The screen configuration exposes a boolean called "enabled", but what it really means is that chat is turned off. Screens therefore read as "add the input only when not enabled", which sounds backwards. In the result screen the parts are also named "header" and "unitResults", though they are really a chat input and a chat log. I want the flag, its accessor and these parts named for what they actually do, so that layout conditions read correctly. Behaviour must not change on any platform or screen.

Right now `ResultScreen` builds a `NameEntryDialog` held in `header` and a `ChatLog` held in `unitResults`. On mobile it adds the header before the unit results, spacer and summary. On desktop it adds summary, spacer and unit results, then the header last. In both cases the header is added only when `!configuration.getEnabled()`. `LobbySection` and `WorldHudWidget` use the same negated check. So the flag is true when chat should be suppressed. The name `enabled` says the opposite, and the field names hide what the widgets are.

I could invert the flag so it really means "chat enabled". That would mean flipping every call site and every constructor argument, and a single missed one would silently reverse the layout. Renaming the field, the constructor parameter and the accessor in `ScreenConfiguration` to say "chat disabled" keeps the stored value and every existing argument as they are. The checks become `!isChatDisabled()`, with the same truth value as before. In `ResultScreen` I'll rename the fields and their add methods to `chatInput` / `chatLog`, and update the javadoc to match. `handle` still delegates only to `summary` and the chat log, not to the chat input. I'm keeping that as it is, since this is a pure rename.

Every other caller of `getEnabled` has to switch to the new accessor, including `LobbySection` and `WorldHudWidget`. `ResultScreenConfiguration` probably derives from `ScreenConfiguration` and picks this up, but I should confirm. The comment in `WorldHudWidget` still says "not enabled" and probably needs a look too. A test should pin down two things on both mobile and desktop. With the flag set, the chat input is never placed in the layout. Without it, the input appears in the same platform-specific position as before.